Device ids and facts are read through two helper classes, DeviceUtils and DeviceUtils3. DeviceUtils only forwards to DeviceUtils3. The upload service and other callers should use a single device helper, so that every report, login and order carries the same id from one place.

Today, when the upload service builds its params, it sets "imeimac" from DeviceUtils3.getImei plus DeviceUtils3.getMac. DeviceUtils exists, but its getImei, getMachineId and getUuid only forward to DeviceUtils3. So there are two names for the same job, and callers pick either one. I am folding the device methods into DeviceUtils itself. That covers getDeviceId, getImei, getMac, getDeviceModel, getDeviceName, getSystemVersion, getStatusBarHeight and the rest. Every caller then imports DeviceUtils instead of DeviceUtils3. That includes this service, the GInsight receiver, the login and register screens, and the pull-to-refresh list view.

I could keep DeviceUtils3 and route everything through it, but then DeviceUtils stays an empty layer. In the new DeviceUtils, getImei returns the Android id and getMac returns the fixed "02:00:00:00:00:00". The "imeimac" value is therefore those two strings joined. Whether the server accepts that value still needs a look. The key the GInsight receiver stores its giuid under and the "DEVICE_ID" value in the UserAssetsActivity activity-gift prefs now come from getDeviceId. If the old DeviceUtils3 ids differed from the Android id, saved lookups may no longer match. A test should pin down that getImei equals getDeviceId and that the upload params contain that id followed by the fixed MAC. Callers in files not listed here still need checking for DeviceUtils3 references.